Analytics event properties across the checkout, cart, orders and recently-viewed screens are built with a Segment type under the unclear name `y`. This makes tracking code hard to read and check. Every call site should use Segment's named `Properties` type, with no change to what gets sent.

In this dispatcher, two branches build a property bag with `new com.segment.analytics.y()`. The price-summary branch puts `cart_id` from the combined cart's `getCartId()`. The payment branch puts an empty `cart_id`. Both then pass the bag to `com.facebook.cache.common.g.l` with `4`. I am only swapping the constructed type to the fully qualified `com.segment.analytics.Properties`. The keys, values, `put` calls and tracker call stay as they are. I keep the fully qualified form here because that is how the file already refers to the type, so there is no import to add.

The same rename has to happen in every other caller: the cart, checkout, orders, recently-viewed and GST code. In files that import `y`, the import changes too. In `CartClickListener`, the nested `i(value, "items")` call becomes `putValue("items", value)`, and the argument order flips there, so that needs care. A test should confirm that both events still carry the same `cart_id`, with an empty string for the payment event.